Our logbook and flare cards set their spacing through a custom dimension binder that is called under a different name and package in nearly every card binding. In this flare card it sets a margin on the card view. Cards should instead inset their content with padding, using the standard data-binding behaviour, so that spacing is consistent across card types. Compact cards should still get zero spacing and the others the 4-step value, and the comments should describe padding.

In the rebind branch guarded by the 0x18 mask, the card view's spacing is set by passing marginValue to app.adapters.DimensionBinder.setMargin. That value comes from getDimension: margin_padding_0 when compactValue is true and margin_padding_4 otherwise. A null view model leaves compactValue false, so the card gets the 4-step value. The sibling bindings reach the same idea through c, applyDimension and setDimension, in packages adapters, app.adapters and j1. With that many variants, there is no telling from a call site whether margin or padding gets applied. I'm switching this call, and the matching ones in the other card bindings, to androidx's ViewBindingAdapter.setPadding, which applies one float to all four padding sides. That keeps us off a project-specific helper.

This is a visual change and not only a rename. With padding, the card's background spans the inset area and its layout-param margins are no longer touched. The float from getDimension is probably turned into whole pixels by the adapter, so any fractional part may be lost. I'll keep the marginValue name but reword the comments to say padding. Whether the custom binder still has callers needs a look before anyone removes it. A test should check that a compact card ends up with zero padding on all sides. It should check that a non-compact card or a null view model gives margin_padding_4 on every side. It should also check that the card's layout margins stay as the layout declares them.